The examination record screen has fallen out of step with the rest of the app. The shared activity base class now uses different names for its ad, observer and listener hooks. The layout's back button has a new id. The click helper lives in a different package. The old generic JSON list helper is going away. As a result, this screen no longer builds alongside its sibling screens, such as the mock exam screen.

It should compile against the current base class and layout. It should parse saved records into proper record objects rather than untyped values. Its behaviour should stay the same: the interstitial ad, the record list with item clicks, and back to close.

Right now `ExaminationRecordActivity` overrides `loadAds`, `initObservers` and `initClickListeners`, binds its close action to `binding.bntBack` through `ext.setClick`, and parses the stored JSON with `JsonUtils.parseList`. `MockExamActivity` is moving to `showAd`, `initObserver`, `initListener`, `backIv` and `extensions.onClick` in the same pass, so this screen has to follow. Otherwise its overrides stop matching the base class and its binding reference points at a view id that is probably gone.

For parsing, I'll use `GsonUtils.gson.value.fromJson` with a `TypeToken<List<RecordBean>>` rather than any list helper. This keeps the element type explicit, so the adapter and the click listener get `RecordBean` instances instead of whatever an untyped parse yields. The empty-string branch and the catch that logs "解析列表失败" and falls back to `emptyList<Any>()` stay as they are. Malformed data therefore still produces an empty list rather than a crash. The mixed element type of that fallback probably needs a look against `setList`'s parameter type.

The item listener is wired from a renamed class, `ExaminationRecordHolder`, and it still receives the same list the adapter gets, as the comment requires. I'm dropping `private` on `recordAdapter`, `carType`, `identification` and `records`. That is probably so helpers outside the class can reach them, the same way `MockExamActivity` exposes its fields; I still need to check who actually reads them. I'm importing `onClick` as `setClick` so the call site reads the same.

A test should check three things. A valid JSON array becomes `RecordBean` items in the adapter. Bad JSON leaves the list empty without throwing. Tapping `backIv` finishes the activity. The half-screen ad key should also stay `interstitial_ad_examination_record`.